Our screens drive the pull-to-refresh layout through one-letter methods (e(), c(), f(...), g(...), b()), so nobody can tell whether a call ends a refresh, ends a load-more or toggles a setting. Every screen, starting with the withdraw record list, should use the layout's readable API with unchanged behaviour.

In RecordWithdrawFragment, three view callbacks each guard against a null smartRefreshLayout, since callbacks can arrive after unbind. They then call e(), c() or f(refresh). From how the same letters are used across the other screens, e() ends a refresh, c() ends a load-more, f(bool) enables or disables load-more, g(bool) sets auto load-more and b() starts a refresh. I map each one to its descriptive method: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableAutoLoadMore and autoRefresh. I keep the null checks and the method bodies exactly as they are. This is a rename, not a behaviour change.

The same mapping has to be applied consistently across every fragment and activity that uses the layout, and across any further callers. One mismatch becomes visible once the names are readable: setRefreshing(boolean) really toggles load-more rather than the refresh indicator. That probably deserves its own look. A test should check that each callback still calls the same layout operation, and that nothing is called once the view is null.